The IccProfileReader and IccProfileWriter wrappers are still built on the old IccProfile base, which is fed by an IccDataSource and throws InvalidIccProfileException. They need to be built on ICCProfile and a ColorSpace, so the icc package uses one profile model and one exception scheme.

Right now IccProfileWriter extends IccProfile. Its protected constructor and its static create factory take an IccDataSource and declare only InvalidIccProfileException, and they pass that straight to super. The base class is probably moving to ICCProfile, whose constructor takes a ColorSpace and can throw ColorSpaceException as well as ICCProfileInvalidException. That means the writer's signatures have to follow. I'll keep it as a thin pass-through: switch the superclass, take ColorSpace, declare both exceptions on the constructor and on create, and leave the rest unchanged. I could wrap ColorSpaceException in some other type, but the class comment promises that exceptions from the base constructor come through unchanged. So I'll keep that promise and reword the comment to talk about ICCProfile generally.

IccProfileReader gets the same treatment so the two stay in line. Callers of create still need checking, because they now have to handle or declare ColorSpaceException, and the IccDataSource import goes away. A test should check two things: create with a valid ColorSpace returns a writer that is an ICCProfile, and a ColorSpaceException or ICCProfileInvalidException from the base reaches the caller without being wrapped.